The repository field that holds the saved list state for the female "similar" list is misspelled as "Femail". That makes it harder to search for and read next to its male counterpart. It should be spelled correctly so the naming is consistent, with no change in behavior.

MemoryRepository keeps two Parcelable slots for the similar-items list, similarMaleListState and similarFemailListState. saveAdapterState writes to the male slot when gender equals "man" and to the female slot for any other value. restoreAdapterState reads back the same way. The only problem is the typo in the female field's name. It is private, so renaming it to similarFemaleListState touches only its declaration and the two methods in this class that use it. No public method signature or interface changes, and callers probably need no review.

I am not changing the branching logic. It still treats every non-"man" value as female, and it still calls equals on gender, so a null gender would throw. Those are separate concerns, and a pure rename should keep behavior identical. A test could save a state for "man" and another for some other value, then check that each restores independently.